The audio download logic still calls the old helper classes for chapter rights and the children lock. The project is moving those calls onto renamed helpers: one for user rights, which covers the ordered check and the book purchase status, and one for kid mode. The other call sites, such as the chapter purchase loader, the notification helper, the order view holder and the book detail presenter, are being moved at the same time. This class has to follow or it will no longer build against the renamed helpers. Download behaviour, status codes and the kid mode handling must stay exactly as they are.

Today AudioDownLoadLogic imports ChapterRightUtils and ChildrenLockUtil and calls them in three places. After an order, it asks checkHasOrdered whether the refreshed userRight covers the current chapter serial. It then either proceeds or reports "40010103" to the callback. In fillChapterStatus it reads getBookPurchaseStatus(bookRight) and checkHasOrdered(bookRight, serial) to pick the stored status. In the kid mode path it passes getChildrenLock(playBookInfo) to checkKidMod and, inside the lambda, computes hasOrdered from userBookRight.

The need is purely a rename. Call sites elsewhere now use UserRightHelper for checkHasOrdered, including the SparseBooleanArray overload that takes a chapter list, and KidModeUtils for isKidMode, getChildrenLock and checkKidModWithoutToast. So I swap the two imports and qualify every call with the new class names. Method names and argument lists stay the same. I could keep thin forwarding aliases under the old names, but that would leave two names for the same thing. The other files are being moved at the same time, so a clean switch is simpler. I am not touching the other imports, such as TrialChapterUtil, or any logic around the calls.

The edge cases to keep intact are the ones the comments already document. bookRight may be null when the purchase status is 8, and a null end time is stored then. isGiftRight guards against a null bookRight. In kid mode the lambda returns with no callback. All of these depend on the helpers behaving the same under the new names. I should confirm that UserRightHelper.checkHasOrdered still accepts a null right the way the old one probably did. I also need to check that KidModeUtils.checkKidMod keeps the same callback signature, so the kidModel lambda still compiles and runs the same way. Any remaining references to the old class names elsewhere in the project still need a search.

For tests, it is enough to pin the existing outcomes. An ordered chapter after purchase proceeds, and an unordered one yields "40010103". fillChapterStatus stores 8 for a gift right and 1 for a normal order. A kid mode result produces no callback. If those pass unchanged, the move has not altered behaviour.